The quotation screen's tab sizing goes wrong when it runs before the tabs have been laid out. Tab views then report a width of zero, so the total and widest-tab figures come out as zero. The tab layout should reflect each tab's real content width no matter when this code runs.

In QuotationFragment, the code loops over tabLayout.getTabCount() and, for each tab, takes the child view from the tab strip at getChildAt(0). It adds that view's getWidth() to totalTabsWidth and keeps the largest in maxTabsWidth. The comment says the tabs that setupWithViewPager added must already exist. Existing is not enough, though. getWidth() only holds a value after a layout pass. If this runs right after setup, during view creation, every tab probably returns 0, and any sizing decision built on those sums is wrong.

I will call measure on each tab view with UNSPECIFIED specs for width and height and read getMeasuredWidth() instead. That gives the width the tab wants for its own content. The other route would be to defer the whole calculation with a post or a layout listener. That would make the timing more complex and could show a visible relayout. One thing to check is that UNSPECIFIED width ignores any minimum or maximum the TabLayout normally applies, so the numbers may differ somewhat from the laid-out widths. A test should call this before layout and confirm that totalTabsWidth and maxTabsWidth are not zero for tabs that have labels.